Some texts need only their bold-wrapped fragments emphasised, such as the amount in "<b>10 €</b> offered". Today the only preset applies the full HTML set, which is too broad for these screens. A narrow style set for bold highlights is wanted so such screens render consistently.

The file offers ready-made marker-to-style lists. defaultHtmlTextStyles maps several HTML tags, including TagMarker("s") to a line-through TextDecorationUiStyle. multiplusInlineContent supplies the embedded icon. Screens such as the casino bonus fullscreen build an AnnotatedStringState from a message plus one of these lists. The casino bonus screen still passes defaultHtmlTextStyles for its reward text, so it does not use bold-only highlighting yet. For text whose only markup is a bold tag around the key value, the full HTML list is more than needed and invites unintended styling if other tags slip in. I'll add a small function next to the others that returns a single pair, TagMarker("b") to FontWeightUiStyle(FontWeight.Bold). It is a function like its siblings rather than a shared constant, to keep the file's style.

Any other tag stays literal under this list, which is the point. Whether callers such as the reward text move to the new list needs checking. A test should confirm that "<b>10 €</b> offered" gets a bold span over "10 €" only, with the tags stripped.